When a player picks a custom background (a local file or a web link) and it can't be loaded, for example because the file is missing, the game screen doesn't fall back to the normal default picture. A failed custom background should show the default background instead.

Right now, when displayDefaultImage is false, I decode imgLink through imageLoader.decodeFile. If that returns null, the only fallback is the empty-link check. A non-empty link that failed to decode is then passed to getBitmapFromAsset as though it were an asset path. A file path or URL is almost certainly not an asset, so that lookup probably fails as well and leaves no usable bitmap. The root problem is that the null branch cannot tell "no custom image was requested" apart from "a custom image was requested and failed".

The fix is to also use the default jpg in the null branch whenever displayDefaultImage is false. When displayDefaultImage is true, imgLink still goes to getBitmapFromAsset, and the default is still used if the link is empty, so asset-based backgrounds keep working. An empty link with displayDefaultImage false still ends up on the default. A test should pin down that a missing linked file with displayDefaultImage false gives the same background size as the default picture. It should also check that a valid linked file still loads, scaled towards the screen.